The cashier desk screen's payment countdown stores a wrong "time left" value: the remaining milliseconds are multiplied by 1000 instead of being turned into seconds. It should hold the remaining seconds. The same screen also calls its logger and its RxBus event chain through unclear one- and two-letter names such as `a_2.c`, `.a(...)` and `.b(...)`. Nobody can tell what these do, and they do not match the rest of the project. The logging and the pay-state subscription should use the project's normal, readable logging and Rx lifecycle calls, and keep the current behaviour.

Right now `onTick` sets `timeLeft` to `millisUntilFinished * 1000`. That number is a million times too large to be seconds, so anything that reads `timeLeft` gets nonsense. Dividing by 1000 gives whole seconds, which is what the field plainly means. Integer division truncates toward zero, so the last partial second shows as 0. That is acceptable for a countdown, but a test should confirm it. A test should check that a tick of 5000 ms gives "5" and a tick of 999 ms gives "0". I am not touching the formatting of `timeLeftText` here.

The other calls in this activity use names I can't read. `a_2.c(...)` and `a_2.a(...)` are clearly used as log calls, around the amount, the "aboutwar--->success" message and the formatted countdown. The related files are moving to `KLog`, so I'll import `com.socks.library.KLog` and use `KLog.e` where `a_2.c` was and `KLog.d` where `a_2.a` was. That keeps the two log levels apart.

The RxBus subscription to `PayStateChangedEvent` chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.b(new EventSubscriber...)`. By shape, these are the lifecycle transformer and the subscribe call. I'll write them as `compose(this.<PayStateChangedEvent>bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. The explicit type witness matters: without it, older Java inference may not pick the transformer's generic type in argument position, and the chain would not compile. The subscription must still end at DESTROY, and `showPayState(1)` must still run on each event.

`PayPresenter` and other screens are getting the same clean-up. Any remaining callers of the unclear logger still need a look, so the old import can go away cleanly.